The payment polling task no longer builds against the reworked card store, session state and shared logging library that the capture and place-order tasks already use. It calls store methods, credit-card fields and session getters that no longer exist, and it imports the logger from its old package. I want the poll task brought in line with those sibling tasks so the app compiles again. Saved cards and history items must still be recorded the same way. A card saved after a poll should also carry a last-use time in whole seconds, as the capture task now records.

Right now `PaymentPollTask` imports `Logger` from `common.util.android.log`. It stamps a card's use with `setTimestamp` and saves new cards through `saveCreditCard`, copying the purchase's `code`, `email`, `transactionId` and `status` into same-named `CreditCard` fields. History goes through `saveHistoryItem`, with the code taken from `summary.getText()`. In `pollForPayment` it reads the request, session token and receipt through `getPaymentRequest`, `getSessionToken` and `getReceipt`. The data layer and logging library have been reshaped, and `CaptureTask` and `PlaceOrderTask` are moving to the new names. This task is left calling APIs that are gone.

I am not adding an adapter layer that keeps the old method names alive. I will follow exactly the mapping `CaptureTask` uses, so all three tasks read the same. The logger comes from `lib.common.util.log`. Card use goes through `updateCardLastUse`, still with the current time divided by 1000, as the whole-seconds comment says. A new card goes through `insertCard`, with `code`→`expireDate`, `email`→`issuer`, `transactionId`→`scrData` and `status`→`scrHash`. History goes through `insertHistoryItem`, and the code comes from `summary.findFirstCode()`. The session getters become `getErrorListener` for the `PaymentRequest` and `getUpdateListener` for the `Receipt`. The token is read with `getEmail`, mirroring `PlaceOrderTask`. I find those getter names unclear, but they are what the siblings use for the same objects.

One edge case is the new `lastUseTimestamp` on an inserted card. `CaptureTask` fills it with seconds, not milliseconds. I will do the same, so the value agrees with what `updateCardLastUse` writes later. The early returns must stay the same: 4 with no payment request and 5 with no receipt. The receipt check still has to run before any polling, because `receipt.id` is sent as the order id.

Other callers, such as `SavedCardListEditorActivity`, are moving to the new card store too. Any remaining use of the old names elsewhere still needs a look. A test should check several things. A card saved from a poll has its four fields mapped as above, with a last-use time in seconds. A history item is inserted with the code from `findFirstCode`. The last-use update passes seconds. Finally, `pollForPayment` still returns 4 and 5 for a missing request or receipt.